The BDT code cannot reach the comm layer that belongs to a particular orb. Today the process orb only knows its host, so a caller holding an orb has no way to ask that orb's oserv for an attribute. Callers also need a way to tell whether the process connects to more than one oserv, and which orb it is accessing right now. Locating the BDT service of a given oserv needs all of this.

At present, `Orb.init()` creates a `ClassicComm` from the host, user and password system properties. It hands that comm to `CurrentComm.setCommLayer` but keeps only the host on the `Orb` itself. Code that is given an `Orb`, like the new `BdtServiceParameters(Orb)` constructor, has to send `O_GETATTR` for `bdt_port` to that orb's own oserv. Going through `CurrentComm` would only reach whatever comm is current. So I am storing the comm as a field, set through the private constructor, and exposing it with `getComm()`. Getting it back from `CurrentComm` later would tie the orb to global state that could change.

This process logs in to a single oserv. So `isMultipleConnect()` returns false and `getAccessOrb()` just returns `init()`. That gives callers one API that a multi-oserv process could answer differently. The caller in `BdtServiceParameters` casts the result of `init()` to `Orb`, so `init()` probably returns the base type. A test should check that the single-port BDT, which looks up its service port through the orb, completes a transfer both ways.